Every model serializer in the project is hard to read. In serialize and deserialize, the structure encoder and decoder are held in locals named beginStructure, which reads like a method call, not an object. The loop flag in deserialize is called decodeElementIndex, which is also the name of the method it is compared against. The per-class static write helper has a name too generic to tell apart from encoder calls. I want these names to say what they hold, the same way across all serializers, such as Cost, LatLng, LocationData, UserLoginData and UserLoginResponse. The serial format and behaviour must not change.

Right now CostSerializer.serialize opens a CompositeEncoder from encoder.beginStructure, passes it to the static Cost.write along with the descriptor, and ends the structure. deserialize opens a CompositeDecoder and loops while a boolean named decodeElementIndex is true. Each pass calls decodeElementIndex on the decoder. On -1 it stops. Index 0 reads amount as a double, index 1 reads symbol as a string, and any other index throws UnknownFieldException. It ORs 1 or 2 into seen, then ends the structure and builds Cost(seen, amount, symbol). The logic is correct. The trouble is that a local variable and a method share the name decodeElementIndex, and the variables named beginStructure hide what kind of value they hold.

My plan is to rename only. The encoder becomes output, the decoder becomes input, and the flag becomes decoding. The static helper becomes writeSelf, so it reads as the model writing its own fields and is not mistaken for an encoder method. I don't want to restructure the loop into a switch or change the seen bits. The descriptor comment notes that the write helper and the decode loop depend on the element indexes, so keeping the branches exactly as they are keeps the wire format unchanged. The comment has to name writeSelf now.

Renaming the helper means changing each model class too: Cost, LatLng, LocationData, UserLoginData, UserLoginResponse, and probably others that share the pattern. I still need to search for any remaining callers of the old write name. The existing round-trip tests should pass without edits. A test should pin that encoding Cost and decoding it back gives equal amount and symbol, and that an unknown index still throws UnknownFieldException.